The ad code in the dashboard and history fragments calls the ads library through one-letter method names such as a(), b() and c(). It is unclear which call builds a request, loads an ad, checks readiness or shows the interstitial. These calls should use the library's real, readable API so they can be understood and maintained.

In DashboardFragment the banner and interstitial setup runs through AdRequest.Builder().a(), adView.a(request), interstitialAd.a(string) and interstitialAd.a(request). onAppClicked checks interstitialAd.b(), calls c(), then passes a PackageAdListener to another a() overload. Because a() means four different things, it is hard to tell that the string call sets the ad unit ID or that the listener call registers the ad listener. I'll switch to the named Google ads methods: build(), loadAd(), setAdUnitId(), isLoaded(), show() and setAdListener(). This is a rename only. Behaviour stays the same: the banner load is still guarded by getActivity() != null, the interstitial is still created regardless of that check, and show() still happens before the listener is set.

The same pattern appears in CustomHistoryFragment, TodayFragment, YesterdayFragment, WeekFragment and AppNotificationFragment. It also appears in the delete-confirm and interstitial click listeners, two of whose comments mention b() or c() and need updating too. CustomHistoryFragment also uses the date-range picker through an unclear `m.a(...)` call, which becomes `SmoothDateRangePickerFragment.newInstance`. Other call sites still need a check. A test should confirm two things: when no ad is loaded, onAppClicked opens package details directly, and when an ad is loaded, opening is deferred to the listener.